The field content lambda still holds its modifier as the local wrapper type ui.ModifierHolder. The rest of the composables now pass the real Compose androidx.compose.ui.Modifier. The lambda should capture and expose a standard Modifier, so callers can hand it one directly without casting or wrapping.

FieldContentLambda is a Function2 that captures a field's arguments at construction so the composable call can run later. Those arguments are modifier, value, singleLine, placeholder, readOnly, onValueChange, and the changed and defaults flags. Right now the public final modifier field and the constructor parameter are both typed as ui.ModifierHolder. Other code is moving to androidx.compose.ui.Modifier: SurveyComposables.boxContent, BoxLambda, and the render and drawContent pair in ItemKind. That leaves this class as a mismatch, and callers would have to cast to the holder type.

I'll switch only the field type and the constructor parameter to the fully qualified Modifier, so no import changes are needed. The assignments and the remaining fields stay as they are. Every place that constructs this lambda, and the composable its invoke forwards the modifier to, still needs a look to confirm they take a Modifier. A test should build the lambda with a plain Modifier and check that invoking it passes that same modifier instance through.